The generated-style serializers for AvailablePromoCode and the other API models do not work as written. Each `$serializer` is declared as an inner class, so its `static INSTANCE` cannot be built without an enclosing model object. Serialize and deserialize open their composite encoder and decoder in a way that does not match the rest of the code. The per-field "should I write the default?" check never says which field it is asking about. I want these serializers to compile and round-trip correctly, with optional fields skipped or written exactly as their defaults dictate.

Today `AvailablePromoCode.$serializer` is a non-static inner class that still declares a `public static final $serializer INSTANCE`. An inner class needs an outer `AvailablePromoCode` to be constructed, so a singleton serializer held in a static field does not fit. In `deserialize` the composite comes from `decoder.a(serialDescriptor)`, and in `serialize` from `encoder.a(serialDescriptor)`. Each optional field then calls `composite.y(serialDescriptor)` to decide whether defaults are forced, with no element index. The descriptor-level check cannot tell description from label from minOrderAmount. The format's decision about whether to encode a default is made per element, so the call has to carry the index.

The fix is mechanical and the same for every model. First, I make `$serializer` a static nested class so `INSTANCE` can exist without an outer object. Second, I obtain the structure through `beginStructure(serialDescriptor)` on the decoder and encoder. I wrap the result in `J3.a_2` on the decode side and `M3.t_2` on the encode side, because the rest of each method is already written against those types' methods (`w`, `u`, `p`, `o`, `s`, `y`). Those short names are unclear, and I am assuming the constructors accept the structure that `beginStructure` returns; that still needs a check. Third, I pass the element index into `y`. For AvailablePromoCode that means 2 for description, 3 for label, 4 for minOrderAmount, 5 for expiresAt, 6 for personal and 7 for deliveryOnly, matching the index each field is then written at. I keep the wrappers rather than rewriting every body against the raw composite API, so the field logic stays untouched.

The same pattern applies elsewhere. ApiErrorBody gets index 0, Addon index 2 and AvailabilityBody index 3, and each of these also needs its serializer made static. StatusPatch, PosCategory and ResetPasswordRequest only need the `beginStructure` change, since they write every element unconditionally. Other models probably follow suit and still need a look.

The omission conditions themselves stay as they are. A null description or expiresAt is skipped, a label equal to "" is skipped, and minOrderAmount is skipped only when `Double.compare(d, 0.0)` is zero, so -0.0 is still written. The booleans are written only when true unless the format requests defaults. Tests should round-trip an AvailablePromoCode with all defaults, and confirm that the optional elements are absent and decode back to their constructor defaults. They should also round-trip one with -0.0, an empty label and both flags true. With defaults forced on, every element should appear. A further check is that `$serializer.INSTANCE` is reachable without building a model.